Many block classes, including the rocket satellite block, store their top and side textures in fields named RedBasaltTop and RedBasaltSide, even though they have nothing to do with red basalt. The names mislead readers and make the code hard to follow. Each block's fields should be named after that block.

BlockRocketSatellite registers two icons in func_149651_a: "requiem:blockrockettop" for the top and "requiem:blockrocketsatellite" for the side. func_149691_a returns the top icon for sides below 2 and the side icon for every other side. Both fields are public and named RedBasaltTop and RedBasaltSide. The same names appear in the coil, hexium, coral grass, induction augment, sack and other rocket blocks, and some of those carry comments admitting the names are wrong. The names were probably copied from one class to the next. I will rename the fields here to RocketSatelliteTop and RocketSatelliteSide and give each sibling class its own prefix. A single shared base class would also remove the duplication, but it is a larger change, and the sack block's separate bottom icon does not fit one common shape anyway.

Icon paths and the side cutoff stay exactly as they are, so rendering should not change. The fields are public, so before renaming I still need to check whether any renderer or other class reads RedBasaltTop or RedBasaltSide from these blocks. A compile of the whole project will catch any missed reference. A test would only need to confirm that sides 0 and 1 still return the top icon and sides 2 through 5 still return the satellite side icon.